The auth provider manager no longer builds against the language manager as it currently stands. Its two reads of the localized string container need to compile again, so the auth flow keeps getting localized strings during provider setup and login.

There are two places in AuthProviderManager that read the localized string container. The first fills localizedStaticStrings, next to the launching-information lookup and the clientId resolution. The second passes the container to authProviderConfiguration.setLocalizedStringContainer before login. Both use Kotlin property syntax on GamebaseSystemInfo.getInstance().gamebaseLanguage. The language manager probably exposes the container only as a getLocalizedStringContainer() function now. That could be because it is declared as a Kotlin function, or because its shape no longer maps to a synthetic property, and either way the property access fails to resolve.

I will call getLocalizedStringContainer() explicitly at both sites. I will not add a property to the language manager just to keep this caller's syntax, because other code is moving to the plain accessor names too. Nothing else in the flow changes. The container is still fetched at the same moment, before the configuration is reused. I still need to search the project for other property-style reads of the container. A test should check that the configuration passed to a provider login holds the same container the language manager returns.